The home screen needs a "Messages" tab that shows entries for new follows, Q&A activity and archive activity with unread counts, above a paged list of private chat sessions. The standalone message screen should show its list the same way, so both places stay consistent.

MessageActivity currently declares a MessageAdapter field for the lvMessage ListView and imports it from the adapter package. The new home-tab fragment is built around the conversation-list adapter MessageCenterAdapter, fed a list of CenterMessage.ChatListBean. The old MessageAdapter is probably being renamed or folded into that adapter. So I am pointing this activity's import and field type at MessageCenterAdapter rather than keeping two adapters that drift apart. Keeping a separate copy just for this screen would mean fixing list bugs twice.

The field type is only part of it. Wherever onCreate or later code builds the adapter or fills it with data, that code still needs a look. It has to match the new adapter's constructor, which takes a context and an ArrayList of ChatListBean, and whatever refresh methods it offers. I also need to check that nothing else in the project still refers to MessageAdapter. A test should confirm that MessageActivity still opens and fills lvMessage with sessions without a crash, and that tapping an item still behaves as before.